The static cast helpers carry numeric suffixes that say nothing about what they do: UnitSprite.cast4, TableIndexer.cast3 and Widget2.cast2. Readers have to remember which number goes with which type, and the suffixes suggest variants that do not exist. Each type should expose its cast under one plain, uniform name, and every screen, sprite and test that uses these helpers should keep working exactly as before.

Each of these classes has a single static method that casts a slot object to its own type, but the method names end in different numbers. In the menus test I reach the main menu's scroll-down button at slot 18 and the confirmation dialog's Yes button at slot 4 through UnitSprite.cast4, then tap them. I want one name, cast, on each class, so the call site reads as "cast to this type" with nothing else to remember. I could keep the numbered methods as deprecated aliases, but that leaves both spellings around indefinitely. Since every caller is in this project, renaming them all at once is cleaner.

The rename reaches the screens and sprites: MainMenuScreen, OptionsScreen, DieSelector, CharacterSprite, ItemGroup, UnitActor, BattleScene2 and LevelTitleScreen. It also reaches QuickGameTest and this test. One thing needs a check. UnitSprite is probably a Widget2 subclass, because items read as Widget2 are cast to UnitSprite in ItemGroup2. In that case UnitSprite.cast hides Widget2.cast. That hiding only compiles because UnitSprite is a valid return type wherever Widget2 is expected, so I should confirm that both signatures line up. No assertion in this test should change. Tapping down must still move the help text, the short about page must stay put, and confirming must still return to TitleScreen with a best score of -1.